In the download list, a row for a package that is not installed still shows its name and version, but it can show another app's icon. That icon is left over from the recycled row view. Such rows should show no icon, as a freshly created row does, so that users are not misled about which app a row belongs to.

In getView of DownloadListAdapter, the title and version text are set first. Then the icon comes from getPackageManager().getApplicationIcon(packageName). When the package is not installed, that call throws NameNotFoundException. The catch only prints the stack trace, so holder.icon keeps whatever drawable the recycled convertView last had. The text is right, but the icon can belong to a different app. The cause is that the failure path never resets the view state that the success path sets.

The fix is to clear the icon with setImageDrawable(null) inside the catch. That matches what a new row shows, but the existing comment instead describes the row keeping the recycled view's icon. Clearing the icon before the try would also work, but it costs an extra set on every bind. Keeping the reset in the catch makes it clear the failure case is deliberate. A placeholder icon would be a design choice, not a fix.

DownloadUpdateAdapter has the same pattern and needs the same reset. A test should scroll or rebind a recycled row from an installed package to an uninstalled one, and check that the icon is null while the title and version are still shown.